The grouping method in JunkSimilarPicManage takes its list of pictures under the parameter name `manager2List`. That name says nothing about what the list holds and makes the similarity-grouping loop harder to follow. The parameter should get a name that says it is the pictures being grouped. Behaviour must not change.

Today `groupSimilarPics` takes the pictures as `manager2List` and uses that name everywhere in its body. It appears in the null-or-fewer-than-two early return, in sizing the `selected` array, in the outer loop over `i`, in the inner loop starting at `i + 1`, and in both `get` calls that load `bitmapA` and `bitmapB`. The name is unclear, and the doc comment already talks about "pictures". So I am renaming the parameter to `pics` to match the comment and what the method does. I am not adding a local alias, because an alias would leave two names for one list.

This is a rename inside the method only. The method is private and Java call sites pass arguments by position, so its callers need no edits. I still have to change every use in the body, including any below the hash comparison, or the code will not compile. The grouping logic stays the same: the bounds, the skip on a null hash, the `selected` bookkeeping and the size accumulation. A test is not really needed, but any existing grouping test should pass unchanged.